Tests across the suite wait for asynchronous token work with hand-copied polling loops. Each copy sleeps, idles the main looper, and gives up after a fixed number of tries, but they use different intervals and limits, and some repeat helpers that already exist elsewhere. The waiting should behave the same in every test and be written once, so that tuning or fixing it touches a single place.

In AutofillServiceTest, the search test loops until the result list's adapter has items. It sleeps 25 ms and idles the main looper on each pass, for up to 200 passes. Then it measures and lays out the RecyclerView at 1080×1920 by hand. That is what Labels.rows already does, except that Labels.rows waits for an exact count and sleeps 50 ms. The generator test has its own 25 ms/200-pass loop waiting on isFinishing. PreferencesActivityTest has a private waitFor with yet another shape, SendDialogTest loops 100 times at 20 ms, and Labels has several more copies. None of them fail on timeout. They just fall through to the assertion that follows.

I want one shared poll, StartApp.until, taking a condition supplier, and I'll point every wait at it. In this file the generator loop becomes until(() -> generator.get().isFinishing()) with a static import. The search test calls Labels.rows(resultList, 1) instead of repeating the loop and the layout. Waiting for exactly 1 instead of "non-zero" is fine because the next line asserts a count of 1 anyway. Labels.rows and the other Labels helpers also have to use until, and I'll add Labels.fragment for the tag lookup in SendDialogTest. Removing the loops may leave the ShadowLooper and View imports here unused, so I'll check that. The existing assertions stay as the pin: count 1 with the "Mail" label, and the generated length of 16. If until stops polling too early, those assertions show it.